Rewarded ads loaded through the shared ad load callback never reach their holder. When a rewarded ad arrives, the holder keeps no ad and its status never becomes loaded. When a load fails, the holder is not marked as failed and its listener is not told. A screen waiting on a native ad that fails to load is never resumed, so it hangs. Rewarded and native loading should report both success and failure. The holder's state must already be up to date by the time its listener hears the result.

Today AdLoadCallback only overrides onNativeAdLoaded. There it dispatches on kind, and kind 4 resumes a Continuation<NativeAd?> with the ad. Nothing overrides failure or rewarded loading, so the base AdCallback no-ops run. The header comment says those members were waiting on RewardedAdHolder, FeaturedThemeActivity and CallThemeHomeFragment. RewardedAdHolder is now usable: AdManager2.showRewardedAd reads holder.rewardedAd, and the full-screen callback clears it. So kind 0 can be handled now, along with the kind 4 failure, which needs no new type. Kinds 1 and 3 stay pending, and I'll narrow the comment to say only that.

For kind 0 I cast target to RewardedAdHolder. On failure I set status to StatusAd.AD_LOAD_FAIL, then forward to rewardedLoader. On success I store rewardedAd and set AD_LOADED, then forward. Updating before forwarding means a listener that reads the holder sees the new state, not a stale one. rewardedLoader can be null; the delayed-show timeout clears it, for one. So I use a safe call. A late load after that still updates the holder but notifies no one. Whether that is the intended handling of a cancelled wait probably needs a look in the holder's load path. The base class now names the method onRewardedAdLoaded, so my override must use that spelling. For kind 4, a failure resumes the continuation with null. A continuation resumes only once, so a load and a failure must never both reach the same kind-4 callback.

Any kind without a branch keeps ignoring the event. A target that does not match its kind throws ClassCastException, and I'll document that on the method. Tests should check that a kind 0 failure sets AD_LOAD_FAIL before the listener runs. A kind 0 load should store the ad and set AD_LOADED before forwarding. A null loader should not crash, a kind 4 failure should resume with null, and other kinds should stay untouched.